The crafting procedures, starting with the one that makes DIANLIUGU, are hard to read. Every read or write of a menu slot through VeldeniaModMenus.MenuAccessor wraps the slot in an extra (Slot) cast. The slot lookup already gives back a Slot, so the cast adds nothing. These lines repeat dozens of times and make the logic harder to follow.

The goal is to make these slot accesses cleaner in this procedure and in the sibling recipe procedures. Gameplay must not change. That covers which slots are filled, emptied or returned, the order in which this happens, and what the player receives.

Here is what the procedure does today. On success it creates a single DIANLIUGU stack. It puts that stack in slot 9 when slot 9 is empty. Otherwise it hands the stack to the player through ItemHandlerHelper.giveItemToPlayer. It then broadcasts the change, and only after that does it empty slots 10 through 17. On failure it works through the slots one at a time using small anonymous objects, getItemStack(sltid, entity) and getAmount(sltid, entity). For each slot the stack is copied, the copy's count is set and the copy is given back to the player. The slots are cleared only after all eight copies are handed back, and then the procedure deals damage of zhuanshu × 5. Every one of these accesses has the form ((Slot) ((VeldeniaModMenus.MenuAccessor) _player.containerMenu).getSlots().get(n)).

The outer cast to MenuAccessor is needed, because containerMenu is only guarded by an instanceof check. The inner (Slot) cast is not needed, provided getSlots() is typed so that get returns a Slot. The sibling procedures YuYuGu1GuFang3, XiGuFang3 and BingBuGuGuFang3 are being cleaned up in the same way and call getSlots().get(n).getItem() and .set(...) directly. That suggests the accessor's return type already carries Slot. Before I rely on it, I still want to confirm the declaration in VeldeniaModMenus. If get returned Object or a raw type, removing the cast would break the build rather than quietly change behaviour.

The sibling files point to a tidier option. They bind the accessor once with an instanceof pattern variable such as _mi or _menu and use that variable throughout. I am not doing that rewrite here. This file's blocks bind only _player, and some sit inside anonymous objects with their own parameters. Adding a binding at each site touches more structure than this cleanup needs. Dropping just the redundant inner cast leaves every condition, index and call order exactly as it is. That matters because the comments depend on that order: clearing slots before the copies are taken would return empty stacks.

Runtime behaviour should be identical. With a generic return type the compiler still inserts the same checkcast, so the one difference would be a map holding a non-Slot value. The typed API should not allow that. The null check on the stack in getAmount stays as it is. The EMPTY fallback when the menu is not a MenuAccessor also stays, so nothing is handed back in that case. Slot 9's "place if empty, else give" rule keeps the same branches.

Once the casts are gone, the import of Slot may no longer be used in this file. I need to check whether anything else still names Slot and remove the import if not, so no unused-import warnings pile up. The same check applies to each sibling procedure and to the other recipe files that follow this pattern.

For verification, the build compiling is the main check on the cast removal. Beyond that, a recipe test should cover the following. On success, slot 9 receives exactly one DIANLIUGU when it is empty. When slot 9 is occupied, the item goes to the player instead. Slots 10 to 17 end up empty after the product is placed. On failure, each ingredient comes back with its original count before the slots are cleared. The damage of zhuanshu × 5 still applies.